The sub-toolbar base activity and the screens built on it still cast every findViewById result, for example to ViewGroup or Toolbar. These casts are redundant now and clutter the code, and lint flags them. The view lookups should read cleanly with no behaviour change.

In setContentView, BaseSubToolbarActivity inflates the shared sub-toolbar layout and looks up R.id.subContent, cast to ViewGroup. It inflates the child layout into that container, then looks up R.id.toolbar, cast to Toolbar, before handing it to setSupportActionBar. Since findViewById is generic over the view type, the return type is inferred from the assignment target. That makes both casts noise. I drop them and let the declared types of content and toolbar drive the inference. I keep the lookups themselves, since the child layout has to be inflated into the container and not set directly.

This is a readability cleanup and should not change behaviour. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as the explicit cast did. I apply the same treatment to subclasses such as WebViewActivity's webView lookup so the style stays consistent. Other remaining casts probably deserve a look. No new test is needed beyond checking that the toolbar and content still display.